The decimal-formatting routine in FileUtils uses two local names that don't say what they hold. `cunByte` is really a power-of-ten scale factor, not a byte count. `rightRtrString` is the zero-padded digits of the fractional part. Anyone reading or fixing the rounding and trailing-zero logic has to decode these names first, and `cunByte` actively suggests a byte unit. Please rename them to something self-explanatory so the method reads clearly. The method's output must not change for any input.

The method splits the number into its integer part and a fraction. It builds a scale factor in `cunByte`: hard-coded 10, 100 or 1000 for one to three decimals, otherwise a loop multiplying 1 by ten `decimalNumber` times. It rounds the scaled fraction half up into `rightNum`. When `rightNum` reaches the factor, it carries into `intNumber`. Then it turns `rightNum` into `rightRtrString`, left-pads that with zeros to `decimalNumber` digits, and strips trailing zeros. Neither name describes what it holds, and `cunByte` reads like a size in bytes. That is misleading in a file-utility class.

I'm renaming `cunByte` to `multiplier` and `rightRtrString` to `fractionDigits` and leaving everything else alone. The switch with its explicit 10/100/1000 cases could collapse into the loop alone, and the padding loop could become a format call. I'm not doing either here. A pure rename keeps behaviour identical and the change easy to review, and reworking the arithmetic would mix a cleanup with a possible behaviour change.

Both variables are method locals, so no callers or other files need edits. The existing comments already refer to behaviour rather than names, so they still read correctly. There's no behaviour change, but a test should still pin down the existing outputs so the rename can be checked. Cases to cover: 2.996 with two decimals rounds up to the integer 3; 1.50 prints as "1.5"; a small fraction keeps its leading zero (1.05 gives "1.05"); and a `decimalNumber` above three goes through the loop branch.